The hair-colour feature in the square art screen references its image-processing helpers through opaque names such as e.a.a.a.a.a_2, e.a.a.a.a.b_2 and c.f.a.a.a_2, with single-letter methods like o, m, h, l, a and b. Nobody can tell what those calls do, and the code is tied to names that do not match any library API a developer would recognise. I want the hair-colour tinting and brightening written against the real, readable APIs of the GPU image library and the photo filters library. The visible result for users must stay the same.

Today the hair-colour path in SquareArtActivity keeps a filterProcessor field of type e.a.a.a.a.a_2, built in initHairColorList. When a colour is picked, it hands the bitmap to the processor with o and creates a same-size ARGB_8888 tempBitmap filled with GridState.colors[position-1]. It attaches that bitmap as the second input of an e.a.a.a.a.b_2 filter, declared as e.a.a.a.a.e_2, then reads the result back with h. After three defensive copies, it runs a c.f.a.a.a_2 pipeline with a c.f.a.a.d.a_2(50) step and returns that output. The logic is reasonable, but the names hide the intent. Where those names come from is unclear, and I do not want to keep relying on them.

The call pattern fits GPUImage well. Setting an image, attaching a two-input filter with a bitmap, setting the filter, and reading the filtered bitmap map to setImage, GPUImageTwoInputFilter.setBitmap, setFilter and getBitmapWithFilterApplied. Since the second input is a solid colour, the blend filter is GPUImageColorBlendFilter. The follow-up stage is a filter with one sub-filter and a value of 50, which matches the zomato photofilters Filter, addSubFilter and BrightnessSubFilter(50), run with processFilter. I will use fully qualified names inline rather than imports, so each call site states exactly which library class it means. I will leave the copying, the canvas fill order and the constructor argument `this` as they are, so that behaviour does not drift.

Other places also need work. The build configuration probably needs both libraries declared as dependencies, and any leftover classes under the opaque packages should be checked for other callers before they go. The photofilters library may also need its native code loaded before processFilter runs, so I need to check where that currently happens. The comment says position 0 means "none", but this method indexes colors[position-1], so I should confirm the caller handles 0 before it gets here. I am not changing that handling now.

A test should check that picking each non-zero colour position returns a bitmap with the input's width and height. It should also check that the result differs from the input in the expected direction, meaning it is tinted and brightened, and that no call fails at runtime because of a missing library.